When a tag that is already connected goes out of reach (for example the phone's link supervision times out), the app does not treat it as lost. The status does not change to "连接断开" and no reconnect attempt follows, so the user believes the tag is still in range. An out-of-reach tag should show as disconnected at once, and the app should try to reconnect about two seconds later. A connect attempt that times out should lead straight into the next try the same way, so the lost alarm still rises on the third failed try.

The default `onDeviceDisconnected(device, reason)` in `ConnectionListener` splits disconnects by reason. A `REASON_SUCCESS` disconnect, which is one the app asked for, goes to the one-argument `onDeviceDisconnected(device)`. Every other reason (link loss, timeout, the tag or Bluetooth ending the link) goes to `onDeviceDisconnectedWithReason`. The app's "show the tag lost and try again" behaviour probably hangs off the one-argument callback. So a real loss lands in the wrong place: the status never reads "连接断开" and nothing reconnects. Timed-out connects also seem to depend on a separate timeout alarm to start the next try, and the current test fires that alarm by hand through `ShadowAlarmManager`.

The cause is that mapping, so I'll swap the two branches. Non-success reasons go to `onDeviceDisconnected(device)`, and only the app-requested case goes to `onDeviceDisconnectedWithReason`. I'll rewrite the interface doc so it states the new meaning and names the cases: link lost, connect timed out, tag or phone Bluetooth ending it. I could instead edit every implementer to treat the with-reason callback as "lost". But that spreads the same fix across several classes, and the existing handlers already encode the intended reaction. Changing the single default method is the narrow fix.

Edge cases follow from this. A connect attempt that gives up after 15 s is also a non-success disconnect, so it now reaches the lost-and-retry path by itself, and the next try should start about 2 s later without any alarm. I need to check whether the separate timeout alarm is still scheduled anywhere. If it is, it may double-trigger a connect, and it should probably go. The Bluetooth-off case in `ringAndStopTheConnectedTagThenBluetoothGoesOff` must keep behaving, so I'll check that its assertions still hold now that a Bluetooth-initiated disconnect counts as a loss. App-requested disconnects, such as the user unbinding the tag, must not start reconnecting. That is exactly why they stay on the with-reason callback.

In the test file I'll pull the "services discovered, connected, status reads 连接成功" setup into a small `connect(tag)` helper that returns the gatt. The existing ring test will use it, and so will a new test, `aConnectedTagGoingOutOfReachIsShownLostAndReconnected`. That test simulates a disconnect with HCI status 8 and idles the main looper, then asserts the status text is "连接断开". After idling 2 s more, it asserts a second gatt was opened. The third-try test drops `ShadowAlarmManager` and the `AlarmManager` import. Instead it advances the looper 17 s per round, which covers the 15 s give-up plus the 2 s delay. It still expects no dialog on the first two tries and three gatts at the end.

Together these tests pin down both directions. An unrequested disconnect shows "连接断开" and reconnects after about 2 s. The retry chain for an unreachable tag runs on looper time alone and raises the lost alarm on the third try.